The adapter interface that every doc list section adapter implements is called DocGridAdapter2. The name is misleading. It suggests a grid-only, second-generation variant. In practice it is the common contract for any section that can be stacked into a composite list: the list view adapter, the composite adapter itself, and whatever the view holder factory produces. A reader can't tell from the name what role the type plays. Rename it to DocListSectionAdapter everywhere it is declared, implemented or referenced, with no change in behaviour.

The composite adapter today extends BaseAdapter and implements DocGridAdapter2. It holds a list of DocGridAdapter2 sections and a CachedState of a MergedAdapterIndex typed on that interface. Every delegating method uses the same pattern. getItem, getItemId, getView, getItem2 and getRowItem look up the owning section in orderedItems and cast it to DocGridAdapter2. They then forward the local position from getPositionInAdapter. The broadcast methods loop over the sections with the interface as the element type: onBind, onRecycle, onScroll, onScrollStateChanged, setOnItemListener, setDataFilter and checkAvailability. The nested factory's createView also returns the interface type.

The problem is purely one of naming. The interface extends OnScrollListener, ListAdapter, ItemCountProvider and GridCountable, and adds the section indexer, listener, filter and bind/recycle hooks. Nothing about it is specific to grids, and the "2" suffix says nothing. DocListViewAdapter implements it, and so does the composite. ViewHolderFactory.createView hands it out as the unit that gets merged. DocListSectionAdapter names that role directly: an adapter that can serve as one section of a doc list.

I considered keeping the old interface as a deprecated alias that extends the new one. That would leave two types in circulation. It would also make the casts in the composite ambiguous, because orderedItems could hold either type. Since every implementer and consumer lives in this codebase, a straight rename of the interface is simpler. The declaration moves to the new name, and every reference follows it: the implements clauses in DocListViewAdapter and here, ViewHolderFactory's return type, the generic parameters on CachedState and MergedAdapterIndex, the local variable types, and the casts. I'll still need to search the project for any remaining uses, such as other ViewHolderFactory implementations or tests, because a missed one won't compile.

Behaviour must stay exactly as it is, and several subtle points depend on that. setOnItemListener and setDataFilter both clear the cached merged index inside a synchronized block before notifying the children. In setDataFilter, dataSource is updated only after the children get the new filter. checkAvailability uses a non-short-circuit OR so that every child is checked, and observers are told at most once. onRecycle must reach every child. getSectionIndexer passes on only the non-empty sections. None of this should be touched. The rename must not reorder statements or change the element types in a way that affects the generics on MergedAdapterIndex.

The casts on orderedItems.get(position) deserve a quick check. They exist because orderedItems is probably typed more loosely than the index parameter. After the rename they should cast to the new interface. Dropping them is a separate cleanup, and I won't mix it in here.

Compilation is the main check, since the type change is nominal. An existing or new test should still confirm that the composite maps positions correctly across several sections. It should check that getItem, getItemId and getView reach the right child with the right local position. It should check that empty sections are skipped by the section indexer. It should also check that setDataFilter and setOnItemListener reach every section and invalidate the merged index, so counts are rebuilt afterwards. A test against the factory's createView should confirm it still returns a composite usable through the renamed interface.